The view binder for the seller return-address holder in the order detail adapter looks up its six views through a finder method named just `a`. That name says nothing about what the call does, and the same opaque call appears in many other binders. We want each lookup to read as what it is: fetching a view that must exist in the source. Binding behaviour stays the same, and the code becomes easier to read and maintain.

Right now `bind` in `OrderDetailAdapter$OrderSellerAddressHolder$$ViewBinder` fetches six views through `finder.a(source, id, description)`. Each result is passed to `finder.castView` and assigned to a field on the target: addText, addressLayout, nameText, mobileText, addressText and addAddressLayout. Going by the pattern, the call is a required-view lookup keyed by the id, with a field description for error messages. The name `a` hides that meaning. The sibling binders use the same call: `ExchangeOrderDetailActivity$$ViewBinder`, `ReceiveLogisticsHolder$$ViewBinder` and `OrderDetailAdapter$OrderAddressHolder$$ViewBinder`. So I'm switching all of them to `findRequiredView` together, which keeps the vocabulary consistent across the project.

I'm only renaming the call here. The ids, the description strings and the `castView` calls stay exactly as they are. The finder itself has to expose `findRequiredView` with the same signature as `a`, and I still need to check that nothing else calls `a`. Otherwise one leftover caller breaks the build. An alternative is to keep `a` as a delegating alias, but that keeps the unclear name in circulation, so I'd rather rename every call. The edge case is a missing id. The new call should fail the same way the old one did and name the field in its message. A test should inflate the seller address layout, run `bind` on the holder, and assert that all six fields are non-null. It should also check that a source missing one of those ids still produces the required-view error.